Looking up a caller or sender by phone number does not work properly. The phone-type and custom-label columns are read under names that the phone lookup result probably does not use, so the type or label shown for a contact can be wrong or fail to load. The contact helpers also leave the cursors and photo streams they open unclosed, which leaks resources every time contacts, photos or recently texted numbers are looked up. Lookups should return the right type and label, and release everything they open.

The number lookup in ContactLib queries through the phone lookup URI but reads its columns with the CommonDataKinds.Phone constants. The name and _ID happen to line up, but Phone.TYPE and Phone.LABEL name the raw data columns, and a phone lookup cursor exposes type and label under its own names. So getColumnIndex probably comes back with no match, and the type and label are not read correctly. I will switch those two reads to ContactsContract.PhoneLookup.TYPE and PhoneLookup.LABEL. The existing fallback to TYPE_HOME when type is null stays in place.

Separately, three places leak. The photo input stream is decoded but never closed. The cursor over sent SMS is walked and dropped. The lookup cursor is never closed on either branch. I will close the photo stream after decoding, and swallow the IOException because a failed close should not cost us the bitmap. I will close smsSentCursor once the loop is done. For the lookup, I close the cursor after the if/else, guarded only by a null check. That covers a cursor that exists but is empty, where moveToFirst fails and we fall back to an "unknown" ContactInfo. A try/finally would be tighter, but the code between open and close is short, and plain closes fit how the file is written.

The test content provider should give phone_lookup queries the lookup column names. It should also remember every cursor it hands out, so a test can check that they were all closed. Tests should pin down the type and label for a known number, the unknown-number path, and allClosed() after each of the contact helpers runs.